The handwriting text extractor class is called ResultListener, and its stroke buffer is called results. Neither name says what the class or the field is, so readers of the extractor factory and the shared handler misread the code. Rename both to describe their actual roles, without changing behaviour.

Today ResultListener extends TextExtractor. Its class comment already describes it as the handwriting path: it hands strokes to the shared handwriting manager's handler as message 2001 and gives up after 10 s. The name suggests a generic callback, though. The field results holds the accumulated input strokes, not recognition output. The real results come back through sendResult, so the name actively misleads. The factory in SelnoZaService already names its local variable handwritingExtractor, which tells me the natural name. I will rename the class to HandwritingExtractor and the field to strokes, to match the strokes parameter that gets added into it.

This is a pure rename. The things that use the class must follow: the import and construction in SelnoZaService, and both casts of callback.owner in MultiTaskHandler's recognition-result branch. Renaming the field makes this.strokes.addAll(strokes) read oddly next to the parameter, but the this. qualifier keeps it correct. Any other references, for example reflection or other callers, still need a search. The existing behaviour should still hold after the rename: strokes reach message 2001, and a reply arrives through sendResult.